On the "see all upcoming events" screen, the empty state appears only when the initial load fails. When loading succeeds but there are no upcoming events, users see a blank list instead of the empty state. The empty state should appear whenever loading finishes with no events.

Right now hasUpcomingEventsFlow maps each snapshot of combined load states to true only when refresh is a LoadState.Error, append has reached the end of pagination, and stateHolder.size() is below 1. A normal refresh that returns zero items ends in NotLoading, not Error, so the flow stays false and the empty-state section never appears in the most common empty case. The check should look for a finished refresh, which is NotLoading, while keeping the end-of-pagination and size conditions. I also update the KDoc so it says "the refresh load has finished" rather than "is an error".

The flow now no longer emits true for an error refresh. Whether a failed refresh should show the empty state, or is covered by some other error UI, probably needs a look at how the flow is consumed. The pairing of refresh NotLoading with append endOfPaginationReached also keeps the empty state hidden while loading is still going on. distinctUntilChanged stays in place.

A test should pin down four cases. A finished refresh with zero items and append at the end emits true. A loading refresh emits false. Any loaded items give false. An error refresh no longer emits true.